The nutrition plan action card's view holder resolves its colours through an odd helper, `colors.ContextColorCompat`. That helper does not match what the rest of the nutrition and shopping-list screens are moving to. Card colours and the check-circle tint should come from the standard AndroidX colour lookup instead, so the code builds against the usual libraries. The visible colours must stay the same.

Right now `NutritionPlanActionViewHolder` calls `ContextColorCompat.getColor(itemView.context, …)` in three places. Two are in `getCardColor`, which picks pink for `Nutrition.Action.Type.DDD` and orange for everything else. The third is the `white_30` tint passed to `Draw.load(R.drawable.circular_background)` for `binding.layoutCheck`. The import comes from a package named `colors`, and it is unclear what that is. Neighbouring files use similar unclear imports (`j3.ContextColorCompat`, `j3.a_2`) and are being moved to `androidx.core.content.ContextCompat`. So I'm doing the same here, which keeps one standard, documented lookup across the feature.

`ContextCompat.getColor(Context, Int)` has the same signature and returns a resolved colour int, so each call only changes its receiver. I'm keeping the `when` branches, the resource ids and the `Draw` chain as they are. I'll grep for other users of `colors.ContextColorCompat`, because the unchanged files probably still need the same treatment before that import can go away entirely. There is no logic to test. A compile check plus a quick visual check that DDD cards stay pink, other cards stay orange, and the check circle keeps its `white_30` tint is enough.